Returning to the hangout home screen from deeper screens leaves stale activities stacked above it, or opens a second home screen. The chat list can also end up observed more than once, so it updates several times. If the extend-time countdown finishes while the app is in the background, showing the success dialog crashes the app. Home navigation should land on one home instance with nothing above it. Chats should update once per change, and the dialog should appear without a crash.

Today startHomeActivityClearTop sets only FLAG_ACTIVITY_SINGLE_TOP. That reuses HangoutHomeActivity only when it is already on top. From any other screen it starts a new instance, and the screens in between stay on the stack, despite the method's name. Adding FLAG_ACTIVITY_CLEAR_TOP next to SINGLE_TOP removes everything above an existing instance and hands the intent to that instance instead of recreating it. With no existing instance, a new one still starts. I'll update the comment to match. Because the instance is reused, code paths such as onNewIntent probably run observeChats again. Each call adds another observer on chatViewModel.contactListLiveData with the same owner, so updateChatSection fires once per registration. Removing this owner's observers before observing again keeps exactly one observer active.

The dialog issue comes from DialogFragment.show, which commits normally and throws once state has been saved. That happens when the countdown ends in the background. I'll add the dialog through a transaction committed with commitAllowingStateLoss and keep the same "extendTimeFragment" tag and the existing isAdded/isVisible guard. Losing that commit on process death is acceptable for a transient notice. Tests should check that navigating home from a nested screen leaves a single home instance with nothing above it, that repeated observeChats calls produce one update per emission, and that the countdown can finish after onSaveInstanceState without an exception.